The online class screens lack test coverage for two situations. One is when the school API answers with an error status instead of data. The other is a device whose locale uses Arabic digits, such as Egyptian Arabic. We want tests that pin down what users see in each case. On an error, a failure toast appears and no list is shown. On an Arabic-digit device, the upcoming classes still load. Without these tests, regressions would reach users unnoticed.

The existing tests in OnlineClassActivityTest point the school.api.url system property at a local test server. They open a fragment, wait for a toast or an adapter, and assert. One existing test already checks the "Could not loadactivityType list. Please try again" toast. What is missing is the case where the server answers with an error status. I can get that by pointing the URL at a "missing/" path on the same server, which probably returns a not-found response. The test should check that the same toast appears and that the RecyclerView in TodaysFragment has no adapter once the toast appears. That shows the error is not mistaken for an empty list.

For locale, Robolectric's Config qualifiers let me run one test as "ar-rEG". This avoids changing the default locale globally in setup, which would leak into other tests. Digits formatted under that locale may differ from ASCII, and that could break date or query building. So UpcomingClassFragment should still reach an adapter with the two items the fake server probably serves. I need to import Config. No production code changes here.